The message-formatting code in this SDK calls an unclearly named helper, k0_2, from the androidx.compose.foundation package just to join strings. That ties the formatting to an unrelated UI library. It should use plain Java string building and produce exactly the same text.

Right now SwitchField pads the name by calling k0_2.n(name, StringTable.get(39115)) inside a loop. It builds its final output by starting from k0_2.u(result), appending the subfield's toString(prefix, field_values) and calling toString(). From how they are used, n probably returns the two strings joined, and u probably returns a StringBuilder seeded with its argument. I will use `name + StringTable.get(39115)` and `new StringBuilder().append(result)` instead. The loop bounds, the padding text and the order of appends stay as they are. Only the helper goes away, so the output should not change.

The same helper shows up across the SDK. RootDetector and several toString methods use its t variant, which probably appends a value and closing text and then builds the string. Each call site needs the equivalent explicit appends and its import removed. I still need to search for any remaining usages in files I haven't touched. A test should confirm that SwitchField.toString gives the same padded name and subfield text for a short field name, and that the response toString methods keep their order.